The Java client connection hangs or misreports its state in several failure cases. If a server accepts the socket, reads the create session request and then closes without answering, connect() waits forever. After a disconnect() followed by a new connect(), a later server shutdown is never noticed, so isConnected() stays true. An instance finalized after the session has ended still tries to send a destroy request. A request that cannot be written to the socket is still waited for. Each case should fail promptly or report disconnected, so callers are never left blocked.

Right now connect() sits in a synchronized loop that calls wait(1000) and only leaves once a matching reply is in the queue. Its own comment says a refused session or a dead reader leaves it looping forever. Meanwhile AsyncSocketReader only prints an IOException and stops. On that error it never marks the connection disconnected, so nothing the loop could check ever changes. I want the reader to call markDisconnected() when a read fails on the stream the connection still owns. Then connect() can check isDisconnected() on each pass and throw an IOException. This is simpler than adding a deadline to the wait, and it fails as soon as the socket is really gone.

The reconnect bug comes from bClientDisconnect. Only disconnect() sets it, and nothing clears it. After a reconnect the reader treats the server's shutdown header as the answer to our own request and skips markDisconnected(). connect() should clear the flag. There is still an edge case: the old reader thread can still be running against the previous stream. So both the shutdown branch and the error branch should act only when their stream is still con.is, checked while synchronized on the connection so the check does not race with connect() swapping streams. Also, disconnect() currently dereferences the reply without a null check, so a null reply should count as failure and still mark the connection disconnected.

JDPB_Instance.finalize() should skip the destroy request when con.isConnected() is false, since no reply can come. The send path that writes requests probably needs the same treatment. If the write throws, the caller should get an UncheckedIOException right away instead of waiting on getReply. That part of the connection code still needs a look. While I am in getReply, the InterruptedException handler should restore the interrupt flag rather than swallow it.

The tests should pin down four things. A ServerSocket that reads the create session request (its leading int and length-prefixed body) and then closes should make connect() throw, with isConnected() false afterwards. A disconnect/connect cycle followed by server.stop() should still leave the connection reported as disconnected, and finalizing an instance after that should send nothing. A connection whose os always throws should make the JDPB_Instance constructor fail with UncheckedIOException.